The tender entity types its PDF link as an int, so a real URL string returned by the server cannot be held or passed to a viewer. Kotlin screens also cannot read the tender's z-id through ordinary property syntax. The link needs to be a string, and the id needs to be readable from Kotlin.

Right now TenderEntity declares pdfUrl as an int, and getPdfUrl returns that int. A PDF link is a URL, so this type is wrong. A string value in the payload would fail to deserialize or never arrive at all. I am changing the field and getter to String and following the class's convention of returning "" when the value is null. That way callers that open or check the link never see null. Any call site that currently treats getPdfUrl as an int will stop compiling and needs a look.

The id accessor is getzId, with a lower-case z. Kotlin callers would like to write zId as a property, so I am adding getZId, which just delegates to getzId. I am not renaming the existing getter because Java callers and the serializer may rely on it. A test should confirm that a string pdfUrl round-trips, that a missing one yields "", and that getZId matches getzId.